On the cropped capture screen, several controls do nothing when tapped. These include the photo view, the search-detail tutorial, asking a tutor, consuming a ticket, and dismissing the ticket confirmation. Each of them should reach the capture view model so the cropped flow works end to end.

In CaptureRoute, the CaptureState.Cropped branch builds CroppedView with real callbacks only for subject selection, search detail, closing the matched question and the capture preview. Every other slot gets an empty lambda. Taps on those controls are silently dropped. The view model already receives the working callbacks through small bound reference classes like SubjectSelectRef. So the fix is to pass matching references, such as StartPhotoViewRef, CaptureStartPhotoRef, AskTutorRef, ConsumeTicketAndAskTutorRef, StartSearchDetailTutorialReference and DismissConsumeTicketConfirmAlertReference, in their positional slots. Writing inline lambdas would be inconsistent with the other slots. The parameter order needs care, because the slots are positional and CroppedView's signature still needs a check.

Some of these reference classes currently extend FunctionReferenceImpl and don't fit cleanly. I'm moving CaptureStartPhotoRef and AskTutorRef to plain Function types that keep the receiver as a field. CaptureStartPhotoRef now declares Unit. AskTutorRef now dispatches CheckTicketAndShowPopup through receiver.store rather than actionDispatcher(). The other references probably need the same review. A test should confirm that each CroppedView callback reaches the view model, especially that ask-tutor dispatches exactly one action per click.